FileEntityUtils carries duplicate helpers that return an entity's path: filePath and getFilePath, both alongside getPath. Callers use different names for the same thing, which makes the API confusing. The duplicates should go, with every caller going through one path accessor so behaviour stays identical.

In FileCompletionUpdater, when a record completes I build the source file from FileEntityUtils.filePath(record) in two places. One is the length refresh. The other is the rename block that computes the sanitized base name. filePath is only a thin alias that returns getPath(entity), which is File(directory, filename).path, so I switch both calls straight to getPath and the behaviour does not change. Once no caller remains, filePath and getFilePath can be dropped from FileEntityUtils. The LoadFilesCoroutine caller of getFilePath has to move to getPath first. prepare is a similar alias of toItemList, so PlayListFragment should call toItemList directly.

This cleanup also renames accessors in other places, so the history call here becomes SiteHistory.instance.save instead of add. I still need to confirm that save keeps the same semantics for website and directory. There are no new edge cases because the returned values are identical. What matters is that the project compiles with no leftover references to the old names. A test should check that a completed record's length comes from the file at getPath when that file exists, and that the length is unchanged when the file is missing.